Tapping a day in the month view currently does nothing the user can see. The app only remembers which day was tapped, so there is no way to get from the calendar to an existing event, or to one occurrence of a repeating event, in order to change or delete it. What is wanted is this: tapping a day lists that day's events, including occurrences of repeating events, with their start time unless they are all-day. Choosing one opens it in the event editor at that occurrence, so the user can edit or delete just that occurrence or the whole series.

Today `openDay` in MainActivity receives the "YYYYMMdd" code of the tapped day (UiUpdateCallback kind 5). It stores the code in the public field `tappedDayCode` and stops there, because the day view it was waiting for has not been built. The month view can create events but gives no way to reopen them. I want to replace that field with a small list dialog. A full day screen would be more work than this needs. The `RadioDialog` already used elsewhere can show a list of labels and hand back the chosen object. I should check that nothing else reads `tappedDayCode` before I remove it.

I parse the code with Joda and take the start of that local day, then ask the event repository for everything from that second up to one second before the next day starts. I take the repository from AdsHelper. I am assuming `loadEvents` expands repeats into occurrences, so each returned Event carries the start of that occurrence and not the series start. The repository answers on a callback, so I move back to the UI thread before showing anything. If the list is empty, or the activity is finishing, I show nothing. Each label is "HH:mm " followed by the title, or just the title for all-day events. When the user picks an event, I open `EventEditFragment` with the event id and its `startTS`, tagged "event", so the editor knows which occurrence it is on. The editor then needs the choice of applying a change to this occurrence, later ones, or all of them, and that goes through the repository's occurrence update.

A Robolectric test should do the following: create a daily event, tap a later day, pick its first entry, and check that the editor shows the title. It should then rename the event for all occurrences and delete only one occurrence, checking that the neighbouring days keep their labels.